The event-handling class for the cell play window is hard to read in several places because of names that don't say what they hold. The drag code keeps the finger's offset from the cell corner in fields named as if they were a width and a height. The window-index lookup uses two near-identical short names. The fling callbacks take a parameter called "em". The double-click handler uses a flag called "bis". There is also an empty static placeholder method that does nothing. I'd like this class tidied so the names match their meaning, with no change in behaviour.

Right now the drag handler stores lastX/lastY and, on the first move, computes desWidth and desHeight as the touch point minus cell.getLeft() and cell.getTop(). Those values are not dimensions of anything. They are the finger's offset from the cell's top-left corner, and later moves subtract them to position the cell. The doc comment on the method already describes exactly that. So I'll rename them touchOffsetX and touchOffsetY. The reset path that sets them back to -1 when the drag ends has to use the new names too. Otherwise it won't compile, or worse, it resets the wrong thing if someone adds a field later.

In getCellRect, winindex and pindex are compared to decide between the full-size rect and the per-slot rect. One is the index of the maximised cell's window and the other is the window index for the given position. The names maxWinIndex and posWinIndex make the comparison read as what it is. The condition stays a plain inequality, and both branches keep calling the same rect helpers with the same arguments.

The fling callbacks onFlingBegin, onFlinging and onFlingEnd take an IWindowListener.Direction named em. I'll call it dir and pass it unchanged to onSlippingBegin, showDictionPic and onSlippingEnd. Since these are method parameters, renaming them doesn't affect callers. The same goes for the local boolean bis in the double-click handler. It records whether a cell is maximised and feeds the 1/0 argument to onWindowDBClick, so isMaxing fits.

Two smaller cleanups. The surface getter assigns to a local only to return it on the next line, so it can return surfaceMap.get(cell.getDispalyView()) directly. The method name getDispalyView is misspelt, but it lives on CellWindow in another file, so I leave it alone here. The long underscore-named static method with an empty body looks like a visual section divider. It's public, though, so before deleting it I need to search the project for any references. I'd expect none, because it does nothing, but I want to confirm it.

I'm deliberately not renaming fields or methods that other classes might touch beyond that placeholder. The drag fields are package-private, so I should grep the package for desWidth/desHeight before renaming. If some other class in the package reads them, it needs the same update. The things I considered also fixing belong in their own changes: the Chinese comment, the "apptest" log tags, and the rule that rejects a fling only when EPTZ is on and PTZ is off. Mixing behaviour edits into a rename makes both harder to review.

A test should show the refactor is behaviour-neutral. For dragging, start a drag at a point inside a cell, move by some delta, and assert the cell's new left/top equal the original plus the delta. Then end the drag and start a new one, confirming the offset is recomputed rather than reused. For getCellRect, check that a maximised position gets the one-cell rect and other positions get their slot rect. For flings, check the direction reaching the listener is the one passed in. For double-click, check the listener receives 1 when a cell is maximised and 0 otherwise.